The device help link in Help and Feedback always opens on the default production host, even after the app's base URL setting has been changed to another server. The help page should open on whichever base URL is currently configured, so non-production setups show their own help content.

Right now toDeviceHelpUi builds its URL as QUESTION_HELP_URL plus the web language code. QUESTION_HELP_URL is a static final string that concatenates C1_BASE_URL with the help path when WebConstant is initialised. C1_BASE_URL is deliberately non-final because App.WebConstantInit replaces it with the stored setting. That replacement happens after the constant is already fixed, so the help link keeps the original production host.

I could make QUESTION_HELP_URL non-final and rebuild it in the init code, but that ties its correctness to init order. It is simpler to let it hold only the path and have each caller prefix the current C1_BASE_URL when building the link. The path still has to end where the language suffix goes. Other users of QUESTION_HELP_URL probably need the same prefix, so each of them still needs a look. A test should set C1_BASE_URL to another value and check that the help URL starts with it.